In the progress list, when a show's or episode's translation isn't already stored with the row, the row just falls back to the untranslated title and never gets the translation. Users of non-English languages should see missing translations fetched and the row updated.

Right now ItemView's setMissingTranslationListener is a no-op that ignores its argument. Its doc comment says translations are read with the row and none is asked for later. So bind uses whatever item.translations holds. If the show or episode translation is absent, it shows item.item.title or the episode's title, and nothing ever tries to fill the gap. I'm storing the listener the same way as the missing-image one. In bind, I invoke it whenever translations?.show or translations.episode is null. That puts the language decision in the controller. ProgressController.loadMissingTranslation returns early for the default language and otherwise fetches only the missing parts.

ProgressFragment has to pass a real callback instead of null in the adapter slot. The risk is looping: bind fires on every rebind, so a show with no translation asks again each time. The controller skips the update when nothing new is found, so it shouldn't re-emit endlessly. A test should check that the listener fires only when a part is missing, and that a found translation updates the row.